The `TitleHolder` callback is named `setTitle`, but what it actually delivers is the name of a message the page sends to the app. Handlers like `TokenExpiryHandler` treat that "title" as a command. The misleading name hides what the callback is for and invites misuse. Callers and implementers should see it as message handling.

Today `UtilController` passes `params.getMessageName()` into `TitleHolder.setTitle`. `TokenExpiryHandler` then switches on that string: it returns early if it is empty, calls `logout()` on "token_expired", and ignores anything else. The interface's doc calls it a write-only title, which is wrong. Nothing here is a title. It is a message name from the page. I rename the method to `onMessage(String messageName)` and reword the docs on both the interface and the handler. I keep the behaviour exactly as it is: the empty check, the single "token_expired" case, and silently ignoring everything else.

This is a rename rather than adding a second callback, so every implementer and call site has to move together. `UtilController` is one. Other `TitleHolder` implementations probably exist and still need a look. The `ShareChooser` and page-config renames happen alongside with the same aim. A test should pin down three cases: "token_expired" logs out, while an empty string or any other message does nothing.